The "Book again" flow on the previously booked providers screen is out of step with the services it depends on. The click handler in the view model calls `onBrilaZoClicked` rather than the navigation helper that checks provider availability. That helper still uses the old provider conversion, procedure lookup, availability call and page-action argument names. Tapping "Book again" should show loading, resolve the procedure, check whether the provider is available, and open the all-availability page with the right provider, location, specialty, procedure and virtual-visit details.

The helper `navigateToLanleNix` sets `isLoading`. It converts `appointment.professional` with `asEntity()` and gets the procedure id from `appointmentHelper.getProcedureId`. It invokes `getProcedureInteractor` as a function, then awaits `searchApiService.checkAvailability(...)` with `awaitSingle()`. If the provider is available, it dispatches `GoToLanleNixPage` with `professionalId` and `procedureTypeId`. The view model's book-again handler does not reach this helper at all; it launches `onBrilaZoClicked` on the IO dispatcher, so I will point that call at `navigateToLanleNix`.

The collaborators have moved to new names, so this file has to follow them. The provider comes from `liveProfessionalOrSelf`, which probably prefers a live professional record and falls back to the appointment's own one. The procedure id comes from `resolveProcedureId`, and the interactor call becomes `fetchProcedure`. The availability check becomes `checkProviderAvailabilityAsync`. Since I switch from `awaitSingle()` to `await()`, that call probably returns an Rx2 `Single`, which is worth confirming. The action's fields become `providerId` and `procedureId`. The catch path, which per the doc comment should cover everything that is not an available provider, I leave as it is. I keep calling `fetchProcedure` before the availability check, because its failure should still drop into that fallback.

Tests should check three things. An available provider dispatches `GoToLanleNixPage` with `providerId` taken from `professional.professionalId` and `procedureId` equal to the resolved id. An unavailable provider or a thrown error takes the fallback path. The book-again click now ends up in this helper. I also need to check whether any other caller of the old `onBrilaZoClicked` remains.